The ad-handling code in the game class is harder to read than it should be because of misspelled and misleading names. The activity-result callback takes a parameter spelled `rquestCode`, the retry-count helpers take one spelled `gameSolt`, and the slot-parsing loop uses generic or wrong names: a JSON object called `params`, and a variable called `stateAd` that actually holds an `AdSlot`. Please give these clear, correctly spelled names so the code reads accurately and is easier to search. Behaviour, public signatures and log output must stay exactly as they are.

Right now `onActivityResult` takes `rquestCode`, passes it to `game.onActivityResult`, and logs it. The retry helpers `isCanRetry`, `clearRetryCount`, `getGameSlotRetryCount` and `addRetryCount` each take a string named `gameSolt`. It is the game slot id and is used as the key in `mAdRetryCountMap`. In the slot-config parsing block, the code reads the "slots" array into `ad_array` and keeps each element in a reused `params` variable. It builds an `AdSlot` called `stateAd`, then wraps it in a `StateAd` before storing it in `ads`. That last name is actively confusing, because a real `StateAd` type sits right next to it.

Nothing here is broken. The problem is that the names mislead whoever reads the code. The typos also make searches miss things: a search for "gameSlotId" or "requestCode" skips these methods. So the fix is renaming only. I use `requestCode` in the callback, which matches the usual Android parameter name. I use `gameSlotId` in the retry helpers, which matches the `gameSlotId` already used nearby, for example in the show-failed event path. In the parser I use `slotArray`, `slotJson` and `slot`. I also inline the one-use `slotDetails` local straight into `setSlotDetails`, because it adds a line without making anything clearer.

A wider cleanup is tempting: turning the index-based while loop into a for loop, or wrapping the retry limit of 3 in a named constant. I'm leaving both alone. The goal is a change that a reviewer can check at a glance as having no effect on behaviour, and restructuring the loop or its control flow would weaken that. Parameter names are not part of a Java method signature, so renaming them in the public `onActivityResult` override does not change its signature or any caller. The retry helpers are private, so their callers are unaffected too.

I keep the log string in `onActivityResult` word for word. That includes the "onNewIntent()" label and the literal "rquestCode：" text. The task is about identifiers, not log output, and someone may be filtering on that text. Only the concatenated variable reference changes to `requestCode`. The message content is worth a separate look later.

The edge cases stay the same because the expressions do. `optJSONArray` still returns null when "slots" is missing, and the null/length guard still skips the loop. `optString` still returns an empty string for absent keys. The `(JSONObject)` cast on `get(i)` still throws if an element is not an object. The preload rule is also unchanged: only the first game slot for each Pangolin slot id goes into `mPreLoadAdGameSlot`, tracked through `adSet`. The retry limit still allows a retry while the count is below 3, and a missing or null map entry still counts as 0.

No test should need to change. If I want coverage that locks in behaviour, a parsing test should feed a config where two slots share an `ad_slot_id`. It should then assert that `ads` contains both game slot ids, each wrapping an `AdSlot` with the right fields, and that only the first one is queued for preload. A retry test should call `addRetryCount` up to the limit and check that `isCanRetry` turns false at the third increment, and that `clearRetryCount` resets it to true. The build compiling cleanly is the main check that every old name was caught.